The preview screen, and the share, effect and home screens around it, are hard to read and hard to maintain. Analytics calls, the discard-sheet call on back press and the ad callbacks all go through short, meaningless names, so a reader cannot tell what fires when. General helpers also sit in a preferences package they have nothing to do with. Give these call sites names that say what they do, and use one consistent name for each helper across screens. Nothing the user sees may change: logged events, the back-press sheet, and when ShareActivity opens after a save must all stay the same.

Today PreviewActivity logs analytics through `q.e_2.d(this, "save_image_btn_click")` for events and `q.e_2.e(this, "PreviewScreen")` for screens. On back press it shows the discard sheet with `discardSheet.J0(p(), discardSheet.I)`. None of these names says what it does. The save flow builds an `AdCallback` with four methods. `onAdClosed` and `onAdFailed` open ShareActivity directly. `onRewardEarned` only sets `saveRequested`. `onRewardedAdClosed` opens ShareActivity only if that flag is set. When an ad is already showing or there is no connection, the code calls `onAdClosed` directly on the pending callback. A reader has to trace all of this to learn that this "closed" path really means the ad was skipped.

The trouble is readability, not behaviour. I want names that match what each call does. The analytics calls become event and screen logging on a single analytics entry point. The sheet call becomes the ordinary `show(getSupportFragmentManager(), tag)`. The callback methods become `onSkipped`, `onRewarded`, `onDismissed` and `onFailed`. `AppUtils` moves out of `app.prefs` into a utility package, because it holds click throttling, permission checks, network checks and toasts, not preferences. Inside it, `isRapidClick` becomes `isClickedWithin`, which reads correctly next to the 500 ms argument. `isConnected` becomes `isNetworkAvailable`, the name EffectActivity already uses, so the same check is no longer called two different things.

I could keep the old names and add aliases beside them. That would leave two ways to call the same thing and let new code drift back to the unclear names, so I rename in place. `onAdClosed` is also called from the skip path here, but AdManager may call it after an interstitial closes too. I need to check every place AdManager calls each callback method before I settle on `onSkipped`, so the new name doesn't hide a second meaning.

The comments must keep matching the code. The note about resetting `saveRequested` on every save tap has to name `onDismissed`. The note on the fall-through path has to say `onSkipped` goes straight to ShareActivity. The logic stays as it is. The flag is still cleared before the permission check. The 500 ms threshold is unchanged. Effect taps that come too fast are still dropped.

Several other files change with this one. ShareActivity, EffectActivity and BaseMainActivity all switch to the new `AppUtils` import and to the new analytics calls. Every `AdCallback` implementation and AdManager's calls into it have to use the new method names, or the build breaks. The static PreviewActivity helper that the home screen calls gets a name saying it clears the cache, and BaseMainActivity calls `clearCache`. I still need to search the project for any remaining uses of the old package, the old callback names and the `q.e_2` calls.

A test should confirm that nothing changed. Opening the preview logs "PreviewScreen", and a save tap with permissions granted logs "save_image_btn_click". Back press shows the discard sheet under its existing tag. Closing a rewarded ad without earning the reward does not open ShareActivity, and earning it and then dismissing the ad opens it once. With an ad already showing or no network, ShareActivity opens straight away. A second effect tap within 500 ms does nothing.